Deeplink query strings with bare flags, such as "?debug&x=1", do not treat the flag as present. "debug" yields no usable value, so checks for it fail. A key without "=" should count as present with an empty value, while keys that have values keep today's results.

Today getQueryParameters splits each "&"-separated entry on "=". It decodes the first piece as the key. The value is decoded only when there are at least two pieces, and is otherwise null. The map holds non-null Strings, so a bare key with a null value is probably never stored, and callers cannot tell "flag given" from "flag absent". I will make the fallback value an empty string instead of null, so the key is kept whenever it is non-empty. I am not rewriting the parser around indexOf("="), because the documented rule that text after a second "=" is dropped must stay. I will add the new rule to the KDoc.

One edge case: the "first occurrence wins" check compares the stored value with null. An empty string is not null, so "a&a=1" now gives a="" and "a=1&a" still gives "1". Entries with an empty key, such as "=x" or "", are still skipped by isNotEmpty. Callers that treat an empty value as missing probably need a look. Tests should cover a bare key giving "", both orderings of a repeated key, and "k=a=b" still giving "a".